The favourites' searches page tells users to save a search from its results, but the route screen gives no way to do that. Its toolbar offers nothing for keeping the current search, so the page can only ever show searches that were added some other way. Users should be able to keep a search from the route screen's menu and get a confirmation. It should then appear on the Searches page with its origin and destination. Tapping that row should run the same search again. Without this, the promise the page makes to users is empty.

Today, the only test of the favourite searches page skips the app entirely. It signs in and writes a journey straight into FavoriteRemoteDataSource. It then mounts FavoriteTripSearchListFragment in a bare AppCompatActivity and checks the first row's favorite_from and favorite_to texts. That proves the list renders what the back end holds. It says nothing about how a search gets there, and a user has no way to put one there. The page's own wording points to the route results, yet RouteFragment only handles the `more` item for vias and never declares an options menu.

So the real work belongs in RouteFragment. It needs to call setHasOptionsMenu in onCreate and inflate route_menu, which probably has to gain an add_to_favorite entry. onOptionsItemSelected then needs a branch for that entry that keeps the search. I'd rather not build a new data path for this. The legacy favourites layer already has FavoritesManager.addFavoriteJourney, which takes a FavoriteSearchRequest, and FavoriteHelper.getCacheId, which builds the id the page expects. The route module's request holds new-style pois, so I'll convert them with POI.fromNewPoi(...).toISPlace(), with empty vias and empty modes. Going through the manager keeps the cache and the page consistent, unlike writing to the remote source directly.

That conversion has a catch. The newer screens type places as stop_area, bike_sharing_station and the like, while the legacy side expects STOPAREA, BIKESHARINGSTATION. POI.fromNewPoi therefore has to strip the underscores and upper-case the type with Locale.ROOT, keeping the existing my-position-to-address mapping. Otherwise a kept stop would come back with a type the legacy code probably doesn't recognise.

The edge cases matter. If the request or either end is missing, keepSearch should quietly return. The result LiveData is observed on viewLifecycleOwner. Success toasts favorite_added, and an error toasts favorite_already_exist when the status is 409, otherwise err_add_favorite. Loading states do nothing. The favourites tab now has Places, Searches, Journeys and Lines pages, so Searches sits at index 1. The FavoriteTabTest's title list also changes with that.

I'll rewrite this test to follow the user's path end to end. The test starts the main activity through laterStart and taps goToClickZone. It then builds the SearchActivity from the started intent and picks "Musée de la Mer" and then "Gare Maritime". Judging by the expected row, the first pick probably fills the destination. Once a RouteFragment is current, I record its ends. I invalidate the menu and assert that add_to_favorite exists on mainInstantToolbar. Then I click it and wait for the favorite_added toast. Next the test opens favourites through the menu entry, sets the pager to 1, and waits for a laid-out first row in results_list. The row must read "Gare Maritime, Port-Lagune" from and "Musée de la Mer, Port-Lagune" to.

Finally, tapping the row must reopen a RouteFragment whose ends match the originals. A relaunched search names places in a TYPE|id form, so I compare only the part after '|'. Otherwise the prefix would make identical places look different. This final check pins down that the round trip keeps the identity of both places, not just their labels. The helpers the test needs, such as until, laidOut and tapMenuEntry, come from the other test packages. The old imports for ISJourney, the remote data source and KoinContextHandler go away.